The network state check's onEvent switch dispatches on bare integer literals such as 104, 111, 112 and 5701. Nobody reading it can tell which player events clear the buffer history, which one starts buffering detection and which one ends it. Changing event numbering elsewhere could also silently break this plugin. The switch should reference the player's named event identifiers so the intent is readable and stays in step with the shared event definitions. Behavior must not change.

Right now onEvent in TVKNetworkStateCheck switches on raw numbers. One group of thirteen values (104, 107, 108, 109, 110, 601, 800, 900, 2001, 5303, 5308, 5401, 5701) all fall through to clearBufferQueue. Then 111 pulls a Long "checktime" out of the Map in vObject and runs switchDefinitionDetect. Then 112 calls secondBufferEnd. The numbers carry no meaning on their own, so mis-grouping an event or missing a renumbering is easy.

The plugin package's TVKEventId class already seems to hold named constants for these player states. I'll import it and replace each literal with its name. My mapping runs 104 to PLAYER_State_Pause, 107 to Stop, 108 to Player_Error, 109 to Start_Seek, 110 to Seek_Complete, 601 to Videoloading_Done, 800 to Switchdef_Prepare, 900 to Exit_BackGround, 2001 to Reset, 5303 to MidAd_Start, 5308 to PostrollAd_Start, 5401 to Pause_Event, 5701 to SwitchPlayer_Start_Event, 111 to StartBuffering, and 112 to EndBuffering. A local set of constants in this file would work too, but it would duplicate the shared definitions and could drift from them.

These constants have to be compile-time int constants (static final primitives) for a switch case to accept them. I'll check each one in TVKEventId to confirm that and to confirm its value matches the literal it replaces. A mismatch would quietly change which events reset history. Two names that resolve to the same value would fail to compile, and that would be a useful signal. Nothing else has to change. The checktime unboxing and the default branch stay as they are.

A test should fire each named event and assert that the buffer queue is cleared. It should also assert that StartBuffering and EndBuffering still trigger detection and secondBufferEnd as before.